FileItemRow, the row renderer for the file list, still implements the old Function4 contract through invoke. The other lazy-list item renderers already use the four-argument callback interface that the list builder expects. This one should conform too, so it can be passed where those renderers are passed.

FileItemRow captures items, playlists and folderId once. On each call it takes the scope, index, composer and changed flags as Objects, casts them, and draws the entry at idx. The type is the only problem. It implements Function4 with an invoke method, while sibling renderers such as SongListItemContent, PresetListContent and CardsContent now implement L2.g_2 with a method f of the same four-Object shape. The lazy-list builder probably wants that interface, so this row would no longer fit where it is wired in.

The smallest fix is to change only the implemented interface and rename invoke to f. The body, casts and fields stay as they are. I could keep invoke as a second method, but the siblings dropped it, so I'll match them. Any caller that calls invoke on FileItemRow directly still needs checking. A test should confirm that a FileItemRow built from a list renders the item chosen by idx through f.